The settings screen's fragment can only be created through a constructor that takes the hosting activity. When Android recreates the fragment itself, for example after a configuration change or process death, there is no usable no-argument constructor and the app crashes. The fragment should survive system re-creation and still reach its host activity.

Today SettingsFragment declares only a constructor that takes a SetActivity, and it keeps that reference in a final field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring state probably fails with an instantiation error. I'm adding a public no-arg constructor and dropping final from the activity field so it can be assigned later. The old constructor stays for existing callers.

With the no-arg path, the activity would otherwise stay null. onAttach already receives the activity and stores it as context, so that is the natural place to also set the field after an instanceof SetActivity check. If the host is not a SetActivity, the field stays null, and code that uses activity probably needs a look for that case. A test should rotate the device, or force re-creation, while on settings and confirm that the fragment rebuilds and actions relying on activity still work.